In NotXHelper, the local alarm variables are named mAlarmManager and mPendingIntent. Those names use the member-field prefix, so they read like class properties. They should be renamed to match the plain-local naming used elsewhere in the project, and the alarm behaviour must stay exactly as it is.

Inside the loop, NotXHelper registers an AlarmReceiver. It then builds an Intent with a "test" extra, gets the AlarmManager from the context and creates a broadcast PendingIntent with item.toInt() as the request code. It then calls set with RTC_WAKEUP at the time in item. The locals mAlarmManager and mPendingIntent use the "m" prefix that normally marks a field, like the class's own mContext. A reader could mistake them for state kept on the object. The same cleanup is probably going through other files, where names such as calendar2, listType1 and mainActivity are getting descriptive names.

I will rename them to alarmManager and pendingIntent and update the set call that uses them. I will leave mContext alone, because it is a constructor property and renaming it would reach beyond this function. Nothing about behaviour changes: the request code, the flags, the RTC_WAKEUP type and firing at once for past times all stay as they are. This is a pure rename, so the existing behaviour is what needs protecting. The code should compile, and an alarm scheduled for a given item should still deliver the "test" extra.